Two methods of BizOpenApiImpl that take an hwmCallback return early when the login state info, or its conference server type, is missing. They log an error and never tell the caller, so callers hang waiting for a result. These paths should report a failure through the callback.

Separately, the video-conference check treats a missing meeting info as "in a video conference", which is wrong. With no meeting info, the check should say we are not in a video conference.

In two methods of BizOpenApiImpl, the code reads LoginStateInfo from NativeSDK.getLoginApi(). When that object is null, or getConfServerType() returns null, the code logs through HCLog.error and then, probably, returns. It never touches hwmCallback, so an external caller never gets onSuccess or onFailed. That breaks the contract of a callback-style API. The fix is to call hwmCallback.onFailed on that early branch, guarded by a null check because callers may pass null. For the error I'll use SDKERR.UISDK_COMMON_ERROR with its value and description, since no more specific code fits a missing login state. The logging stays as it is. I should check whether other early-return branches in those methods have the same gap.

The second problem is in the isInVideoConf expression. It is written as meetingInfo == null || (...), so a null meeting info counts as being in a video conference. The likely intent was a null guard before getMediaType(), and it got inverted. Changing it to meetingInfo != null && (...) keeps getMediaType() from ever being called on null and gives false when there is no meeting. That value then feeds the decision alongside isInVideoCall. Tests should cover both null login-state cases and check that onFailed fires once with UISDK_COMMON_ERROR. They should also check that a null getMeetingInfo() gives not-in-video-conf without throwing.